When a pending credential is relinked after email sign-in, the app currently signs out and re-signs in immediately, without waiting for the link step to finish or checking whether it failed. Sign-out and re-sign-in should happen only after the link succeeds, and a link failure should be reported.

Right now relinkCredential calls user.ˊ(pendingCredential) and throws away the task it returns. It then calls auth.ॱ() and auth.ˏ(pendingCredential) straight away. The link is asynchronous, so sign-out can run while the link is still pending. The new sign-in then races against it. If the link fails, nobody notices, and we still sign out and try to redeem the credential, which probably fails or leaves the account unlinked.

I'll chain on the link task. On failure it goes to the existing onCredentialFailure handler via a method reference cast to xy.OnFailureListener, which picks the correct ॱ overload. On success the sign-out and the redeem call run, the redeem keeping RedeemErrorListener and completeSignIn(user, r) as they are. I'm not adding a new listener class. A test should check that a failed link reaches onCredentialFailure and never calls auth.ॱ(), and that a successful link leads to completeSignIn.